The phone-number lists in the people list build their "Type" label by switching on bare integer codes 2, 1 and 3 for mobile, home and work. Anyone reading these switches has to know the contacts provider's numbering from memory, and a mistake would quietly mislabel numbers. The labels should instead be tied visibly to the platform's named mobile, home and work phone types, with behaviour unchanged: other types still get an empty label.

In two places, the code switches on curNumber.type when it builds the NamePhoneType map. Case 2 puts call_mobile_disp, case 1 puts call_home_disp and case 3 puts call_work_disp. The comment above the first switch even has to explain that 2, 1 and 3 mean mobile, home and work. The numbers are correct for ContactsContract.CommonDataKinds.Phone, where TYPE_HOME is 1, TYPE_MOBILE is 2 and TYPE_WORK is 3. But nothing in the code ties them to that meaning, so a reader can't check them without looking it up.

I'll replace each literal with the matching ContactsContract.CommonDataKinds.Phone constant, TYPE_MOBILE, TYPE_HOME and TYPE_WORK, in both switches. I'll also reword the comment so it talks about mobile, home and work numbers rather than codes. These are compile-time int constants, so they are legal case labels and produce the same bytecode. The alternative of private constants in this class would just duplicate the platform's definitions.

The fallthrough behaviour doesn't change: any other type, including custom or fax types, still gets the empty string. I should confirm that ContactsContract is imported or imported by full path in this file, and that curNumber.type really holds the Phone.TYPE column value and not some other enumeration. If it does, a simple check is that a mobile, home, work and other-typed number each get the expected label, same as before.